The profile screen has no test for what happens when the server refuses the stored session. A user who has a token from an earlier server run should be logged out as soon as the profile refreshes their user data. I want a test showing that opening the profile with a stale token ends the session, so this behaviour cannot quietly break.

ProfileFragmentTest already opens the profile in a host activity and checks navigation, such as the settings screen leading to ELoginActivity with a status extra. Nothing yet covers the path where the user refresh that the profile triggers is rejected. The app probably announces a forced logout over the greenrobot EventBus with LogoutEvent2, so I will observe that event rather than assert on UI state. UI state may depend on other screens and on timing. I set ApiFactory.setToken to a token the server will not recognise, register the test on the default EventBus, and call open(). Then I wait until an onEventMainThread(LogoutEvent2) handler flips a loggedOut field.

Unregistering has to sit in a finally block. Otherwise a timeout or failure would leave the test object subscribed, and it would leak into later tests. The test should pin down only that a refused refresh leads to a logout event. Whether the fragment actually issues that refresh on open, and whether waitFor runs the main looper so main-thread delivery happens, both still need a check against the existing helpers.